The discussion list view on the work-detail screen has misspelled method names (a layout-change listener helper and the public error-display method, which is spelled with a doubled "o"). The comment-list initializer also names its parameter `seeData`, as if it held the viewers list. These names make the class harder to read and search, and the misspelled public method is awkward for callers. Please fix the spelling and give the comment initializer a parameter name that says it holds comments. Behaviour must stay exactly the same.

The class is named WorkDetailDisscusListView. It has a private helper, addLayoutChageLienser, that attaches an OnLayoutChangeListener to rlListView so the list scrolls when its bottom edge moves up. It also has a public shoowError(msg) that hides rlListView and puts vStatus into the ERROR state with the message. initEvaList receives the comment list under the name seeData. That name looks copied from the viewers method, which shows "还没有人看过这条跟进" when empty. The comment method shows "还没有人评论过这条跟进". So a reader of initEvaList could think it deals with viewers.

I am renaming things and changing nothing else. addLayoutChageLienser becomes addLayoutChangeListener. It is private, so the only call site I need to update is the one in setup, just before rlListView.adapter is assigned. shoowError becomes showError. Inside this class it is called from both the viewers and comments empty branches. It is public, so I still need to search the project for outside callers. Some probably exist, and each must be renamed too or the build fails. I am not keeping a deprecated alias for shoowError, because a single project-wide rename is simpler than carrying the typo forward. In initEvaList, seeData becomes comments everywhere it appears: the size check, the tvNumbers text, and setData. The folCallback and evaAdapter names stay as they are. Renaming them would widen the change beyond the confusing parts. The class name has a typo too, but renaming it would touch layouts and other files, so I leave it for a separate change.

No logic changes. A test should still check three things. An empty comment list hides tvNumbers and shows the ERROR status with the comment message. A non-empty list sets tvNumbers to the count and shows the content. The viewers path still hides the view and shows its own message.